The splash screen has two problems. It still refers to billing, ad and activity types and methods by short, unclear names. Those names no longer match the rest of the app, which now uses the readable billing-library and application-class APIs, so this activity is out of step with its neighbours and hard to follow.

It can also stall. When the store's billing service cannot be bound, nothing ever moves the screen on, so the user can be left on the splash.

Bring the activity in line with the current APIs, and make sure it always proceeds after a failed bind.

Today the splash activity extends a base type named `m`. It implements a callback interface `d_2.b_2` and holds its billing processor as a `d_2`. Its handler overrides are named `a`, `m` and `n`. It calls methods like `c()`, `a(adsProductKey)`, `g.d()` and `h.d()`. The advertising-id task catches types named `g` and `h`. What these names mean is unclear from the file. Nearby code already speaks the clearer vocabulary: MainActivity implements `BillingProcessor.IBillingHandler`, and ApplicationClass now exposes `isInterstitialReady`, `loadInterstitial` and `showInterstitial`. The splash's calls to `ApplicationClass.adLoader`, `showAd` and `FileUtils.hasKey` are therefore probably stale and need to line up with those names.

The renames are mostly mechanical, but each one has to be checked:
- The base becomes `FragmentActivity`.
- The handler interface becomes `BillingProcessor.IBillingHandler`.
- The overrides become `onProductPurchased` (taking `TransactionDetails`), `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`.
- The processor calls become `initialize`, `isPurchased`, `listOwnedProducts` and `listOwnedSubscriptions`.
- The two exception types become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`.

Parameter order must match the library, since the old `a(String, k)` and `a(int, Throwable)` overloads are told apart only by their argument types. The `if (false) throw ... null` construct in the id task is an odd form whose purpose is unclear. I keep it and only change its type, so behaviour there does not move.

The real behavioural issue is in `onCreate` around `bindService`. The current comment says a failed bind just leaves `billingService` null and the purchase check then takes the long delay. But when `bindService` returns false, `BillingConnection` never gets a connection callback. The code that reaches the delays is probably driven from that callback, so it never runs and the splash sits there. The exception path has the same gap: it only prints the stack trace.

One option is to retry the bind or start a fallback timer on every launch and cancel it on connect. That adds a second moving part and a race with the connection callback. I prefer the simpler approach: check the boolean `bindService` returns and call the existing `scheduleLongDelay()` when it is false, and also call it from the catch. That reuses the path already meant for "could not verify", and the comment gets rewritten to say where the delay is now taken.

Edge cases need care. A successful bind must not schedule anything directly, because the connection callback still drives the flow, and scheduling here too would run the ad handoff twice. If `scheduleLongDelay()` itself threw inside the try, the catch would call it again. That is unlikely but worth knowing. A false return from `bindService` may still leave a registration worth unbinding on destroy. I leave that as it stands and flag it for a look.

Outside this file, `FileUtils.contains` and the ApplicationClass instance methods must exist with the signatures used here. `BillingConnection` should still call back into this activity the same way.

A test should cover three cases:
- When `bindService` returns false, the long delay is scheduled exactly once and the ad flow is eventually entered.
- When binding throws, the same happens.
- When binding succeeds, nothing is scheduled from `onCreate` itself.

A smoke check that `onResume` loads the interstitial only when it is not ready, and shows it after a pause, guards the renamed ad calls.